Button hierarchies in our Compose screens, such as the dashboard top app bar's back icon button, still use the old Andes button hierarchy type. The design system's newer hierarchy type should be used consistently across modules, so the buttons keep compiling and rendering against the current API.

Right now DashboardTopAppBar imports AndesButtonHierarchy and passes AndesButtonHierarchy.quiet() to the AndesIconButton in leftActionContent. That is the back navigation icon, tagged "back_nav_icon". The same old type shows up across many screens: error screens, modals, headers, list trailing content, upload buttons, and the password-challenge enum that maps to a hierarchy. So this is a codebase-wide move to AndesButtonHierarchy2, which exposes the same factory names (quiet, loud, mute, default). Here I only swap the import and the quiet() call. Size, contentDescription and the remembered onClick stay as they are.

I am renaming the type directly rather than adding a local alias or adapter. An alias would hide the migration and leave two names in circulation. Anything typed as the old hierarchy, such as ButtonUtilsX.getHierarchy's return type, probably has to move in the same change, or the call sites won't compile. AndesIconButton's parameter type also needs a look. A UI test should still find "back_nav_icon" and check that the back click fires.